The test checking that the analytics event tab shows the count of an event the app sent is flaky. After tracking a wishlist event, it pauses for a fixed interval and then opens the dashboard. If the event hasn't reached the backend yet, the "Wishlist additions | 1" row is missing and the test fails. It should wait for the event to be recorded rather than guess at a delay.

Right now `theEventTabShowsTheCountOfAnEventTheAppSent` calls `AnalyticsEvents.trackVideoEvent` and then does a bare `Thread.sleep(500)` before building `AppAnalyticsActivity`. The sleep is a guess about how long the event takes to be posted and stored. When it is too short, the dashboard loads data without the wishlist event, and the assertion on "Wishlist additions | 1" fails. When it is too long, it just slows the test.

I'll replace the sleep with the existing `waitUntil` helper. It will poll the events endpoint at `AppConstants.BASE_API_URL + "/data/events"` through `RequestHelper.getJson` until the response text contains `AnalyticsEvents.wishlistEvent`, which means importing `RequestHelper`. That ties the wait to the real precondition instead of to timing. The existing wait for `rvAnalytics` rows stays as it is.

One edge case is that matching on the JSON string is loose. The condition holds once the event name appears anywhere in the response, not only once the count is exactly 1. The final assertion still checks the count. I'm probably relying on `waitUntil` having its own timeout so a lost event fails instead of hanging, and that still needs a look. The related `ClientViewModel` change, which now waits for the posted list through an observer instead of reading `value!!` at once, is the same kind of timing fix.